On the unread-message screen, the clear action in the title bar deletes every stored LeShareMessage, including messages of the other type that this screen does not list. Clearing should remove only the messages of the type currently shown, so the other list keeps its messages.

Right now the handler for R.id.title_righttv calls MyDBManager.db.delete(LeShareMessage.class) with no condition, so it wipes the whole table. The activity serves two kinds of messages, picked by isCommunity, and probably loads its list filtered by a "type" column. That makes the clear action destroy messages the user never saw on this screen. I'll pass a WhereBuilder condition matching "type" to "2" when isCommunity is true and "1" otherwise, which should be the same mapping the screen uses when it queries its list. Those load queries still need a check so both sides agree on the values and on treating them as strings.

Filtering in the delete call is simpler than querying the rows and deleting them one by one, and it leaves the DbException handling as it is. A test should store messages of both types, clear from each mode, and confirm that only the matching type is gone and the other type's count stays the same.